MyMainFragment has small readability clutter: newInstance builds the fragment into a throwaway local before returning it, and the pet-info code stores calcStayDay's result in a one-use variable before setting tvDay. Tidy these up so the fragment reads cleanly, with no behaviour change.

Right now newInstance creates a MyMainFragment, assigns it to a local called fragment, and returns that local. In the pet-display block, the result of OneMainFragment.calcStayDay(petEntity.getComeHomeDay()) goes into dayForm and is used once, for binding.tvDay.setText. Neither local adds meaning. So I'll return the new instance directly and pass calcStayDay's result straight into setText. This is the same inlining I'm applying to the matching tvDay code in OneMainFragment, so both fragments read alike.

Behaviour stays identical. calcStayDay is still called once, with the same argument, at the same point, and the existing comment about what it produces still applies. newInstance still returns a fresh fragment with no arguments. I'm not touching calcStayDay's day arithmetic or the label branches. There is no new logic to test. A quick check that tvDay shows the same day count as before, and that the fragment still opens through newInstance, is enough.